The item-list tests cover picking a reminder date from the "pick" dialog, but nothing checks that a time picked in the same dialog is saved, or saved in the right shape. The reminder receivers read the stored reminder time as text in an "h:mm:ss a" form. If the list stores it any other way, or drops it, reminders break without anyone noticing. The tests should pick a time through the dialog's time field and then confirm that the stored time matches the format the receivers expect, for both the task and the other item kind.

The test drives the pick dialog this way today. It clicks the date field, waits for idle, and takes the latest DatePickerDialog from ShadowDialog. It sets the date with updateDate, confirms, and then presses the AlertDialog's positive button. Afterwards the assertions check priority, label checked state, remainder_date against dateFor(list), and the collaborator share row's deleted flag. The time side of the reminder is never exercised, so remainder_times in tbl_shared_* could hold anything, or nothing, and the tests would still pass.

I want to exercise the time path the way a user does. After the date is confirmed, I click R.id.txt_time_picker and idle. Then I take the latest dialog as a TimePickerDialog, set it with updateTime(9, 5), press its positive button, and idle again before the outer dialog's positive button is pressed. That needs the android.app.TimePickerDialog import. I picked 9:05 on purpose: a single-digit hour and a zero-padded minute show whether the stored text uses "h" rather than "hh", keeps "mm", adds seconds, and has an AM marker. "9:05:00 AM" is the form the receivers probably split on. I'd rather assert that exact literal than build the expected string with a SimpleDateFormat in the test, because the point is to pin the contract the receivers rely on. Reusing the production formatter would make the test agree with whatever the code happens to produce. The AM/PM marker depends on locale, so this probably assumes the test runs in an English locale. That is worth a look.

I only assert the time for the OVERDUE list. That is the branch where the date is picked this way and the stored row belongs to the current user. Other lists go through the else branch, where choices.performItemClick picks an item and no time is set. Asserting remainder_times there would test nothing useful. The same assertion belongs in both places where remainder_date is checked. One is the path that also checks labels and the collaborator row. The other is the path that checks mysql_update. Both kinds go through shared rows, so both should prove the time lands in tbl_shared_<kind> for the acting user.

No production code changes here. If the list code currently saves the time in a different format, these assertions will show it, and the fix belongs in that code, not in the test.